When no upload cap has been saved in preferences yet, the music attachment grid breaks, because the adapter tries to parse an empty string as the cap. With nothing stored, the grid should show each attached item plus one "add" cell, not fail.

Right now `getCount` in `AttachMusicAdapter` passes `MAX` straight to `Integer.parseInt`. The field comment already says the stored value has to be a decimal integer. An empty string, which is probably what the preference read returns before anything is saved, throws `NumberFormatException`, and the list can't size itself. Otherwise the count is items plus one while below the cap, and the cap once reached.

I'll add an early return before the parse. When `MAX` equals the empty string, the count is `attachList.size()+1`, meaning no cap and the "add" cell always present. I'm not defaulting to some numeric cap, because no number for it appears in the code I'm working from. The comment on `MAX` needs updating to describe the empty case. A null `MAX` would still throw on `equals`, so how `MAX` is assigned still needs a look. Tests should pin three cases: empty with zero and several items, returning size+1; a cap of 5 with 2 items, returning 3; and a cap of 5 with 5 items, returning 5.